The deal-request methods in PluginHttpClient write the full plaintext request XML and the full response body to the log. These payloads carry card and transaction data, so anyone who can read the device log can see them. The log lines should stay, since they help show that a request went out and a response came back, but they must no longer reveal the payload contents. Where a value is null, the log should still say so.

Two methods here build a deal request. Each logs aRequestxml with LogUtil.log before encrypting it through CardEncryptor.encryptRequest and posting it to ServerUrls.getDealUrl(). The first method also logs aResponseData after PluginHttpClient.postRequest returns. The second parses mXml with mParser, reports the response code through UmpAnalysis.onUmpEvent, and then logs mXml. All of these calls concatenate the whole string, so card-related request and response content ends up in the log in cleartext. The request is logged before encryption, which makes that case the worst.

I could delete the log calls, or put them behind a debug flag. I would rather keep them and print a fixed mask when the value is non-null and the word "null" otherwise. That keeps the "#############" markers people may grep for, and it still tells apart a missing payload from a present one. That difference is the most useful thing these lines give when troubleshooting. I will not log lengths or partial content, because even a prefix could leak fields.

The null check happens inline, so the string concatenation never dereferences the value. Encryption, posting, parsing and the return values stay the same. Other LogUtil.log call sites in the project may print similar payloads and still need a look. A test should check that the log output for a non-null request or response holds only the mask and none of the payload text, and that a null value logs as "null".